The reference renderer compiles against a spannable-rendering API whose members have opaque single-letter names such as f, w, a.c, a.d and a.a. It should use the library's readable names so the code is understandable and builds against the current API.

Today ReferenceSpannableNodeRenderer overrides f() and w(node). Inside w it casts context to SpannableRenderer.RendererContext and calls a.c to start a ReferenceSpan with node.reference. It calls a.d to append node.reference.toMarkdownLink(), then a.a to close the span with null. The renderer API now exposes getNodeTypes, render, writer, startSpan, appendText and endSpan. The other renderers and extensions move over in the same sweep, so this file has to follow or it stops compiling. The sequence of operations stays exactly as it is: same span class, same argument, same text. Only the names change.

I keep the unchecked casts of node to ReferenceNode and of context to RendererContext. I could cache the writer in a local, as the system-message renderer does, but I stay minimal. A test should render a ReferenceNode and check that the markdown-link text sits inside exactly one ReferenceSpan carrying that reference.